Photos uploaded from a mission should carry a GPS location in their EXIF data that other tools can read, but today the uploaded file's coordinates cannot be relied on. I want the uploaded photo to hold a readable location close to where it was taken. Once a survey is finished, the result screen should also block taps on the review list underneath, so a question cannot be reopened from behind it.

The survey-engine mission test only checks that the uploaded photo exists under target/backend-s3/cytelio/mission/big. That says nothing about its EXIF location. The uploader builds the GPS rationals from Location.convert with FORMAT_SECONDS and appends "/1000" to the seconds part. The seconds part is probably a decimal string, which gives a rational with a fractional numerator that EXIF readers likely cannot parse. The fix belongs in BaseAwsS3Service: round seconds times 1000 to a whole number before appending "/1000". The test then reads the file with ExifInterface, requires a non-null latLong, and uses Location.distanceBetween to check it lies within 5 metres of 45.535, -122.644. I use a distance bound rather than exact equality because rounding to thousandths of a second and float precision make exact matches fragile.

While I am here, I also want the test to pin down that the result screen covers the review. Calling performClick on the row would skip any overlay, so I need a touch sent through the window root, where whatever is on top receives it. The AppHost helper for that is touch. I touch the "Is the cooler door working?" row and assert that the pager stays on page 3. results() must still read "0".